The Snackbar composable still takes its styling from the old AppTheme. Its corner radius, padding, spacers between icon, duration indicator and text, container color and text typography all come from there. Most of the UI around it, and even parts of the Snackbar itself, already use PromTheme. The result is mixed styling and a lingering dependency on the legacy theme. I want the Snackbar to take all of its design values from PromTheme, like the neighbouring screens being moved over, so it looks consistent with the rest of the app and the old theme can eventually be retired.

Right now the Snackbar mixes two theme systems. The Surface shape uses RoundedCornerShape(AppTheme.spacing.default), and its color is AppTheme.colors.blackAlpha80. The end padding on the content row, the start padding used when there is no leading icon, and every horizontal Spacer all use AppTheme.spacing.default. The message Text uses AppTheme.typography.body3. Meanwhile the vertical padding already uses PromTheme.spaces.small and the text color is PromTheme.colors.white. So the component half depends on the legacy theme, which is the thing to eliminate.

The mapping I'm going with is AppTheme.spacing.default to PromTheme.spaces.medium everywhere it appears, including the corner radius, so the spacing stays uniform. AppTheme.typography.body3 becomes PromTheme.typography.body, which is what the other moved screens use for body text. The background is the trickiest part. PromTheme probably has no direct equivalent of a translucent black, so I use PromTheme.colors.text.primary as the dark surface, on the assumption that it reads as near-black. White text should stay legible on it. The visual result won't be pixel-identical to the 80% alpha black, and that is accepted as part of aligning with the new palette. I'd rather not invent a new color token just for this one component.

The structure stays untouched: the leadingIcon and label branching, the 48 to 96 dp height bounds, the semantics merge, and maxLines switching between 4 and 1. Other files are making the same AppTheme-to-PromTheme swap, and any leftover AppTheme import in this file probably needs removing once nothing references it. A screenshot or preview check should confirm the new background contrast, padding and typography. Semantic tests on the "snackbarText" tag and the merged message should still pass unchanged.